The schema table and view listings fill their result container through a generic "add object" entry point, and the object browser and permission dialogs read the results back through a mix of names (getObjects in some, getItems in another). The result is really a collection of tables and views, so the generic naming hides what callers get, and the mismatch makes each dialog cast and read it differently. Producers and consumers should use one table-oriented way to add and read entries, so listAllTables and listViews results read the same everywhere. Nothing should change about which objects are listed.

Every listing routine in SchemaTableLister follows the same pattern. It runs a vendor-specific catalog query or a JDBC getTables call, walks the rows, builds either a TableInfo2 or a ViewEntry, and hands it to catalog.addObject. The branching decides which rows become tables and which become views: type codes like "T", "U", "BASE", "GBL TEMP", "TABLE" and "SYSTEM TABLE", and the FILTER_ALL, FILTER_USER and FILTER_SYSTEM checks. I don't want to touch any of that. The only thing I'm changing is how an entry gets into the container.

The reason is the consumer side. ObjectBrowserDialog and ObjectBrowserPanel call getObjects() on the result of listAllTables and listViews. The third permission dialog does the same. ObjectBrowserDialog4 calls getItems(). So the same returned container is read under two names, and neither name says it holds tables and views. I'll have the lister add through addTable and have every dialog read through getTables. Then the write side and the read side share one vocabulary.

I could keep addObject and only add a getTables alias on the reading side, but that leaves the lister speaking a different language from its readers. Renaming every call site in the lister is mechanical. There are a few dozen calls, covering TableInfo2 and ViewEntry, plus a handful where the ViewEntry is built inline inside the call. Because it is mechanical, the important thing is to catch every one. A single leftover addObject would either fail to compile or fill a collection that getTables never returns. Once I'm done I'll search the file for any addObject that remains.

One thing to check first is that addTable accepts both TableInfo2 and ViewEntry, since the lister passes both. I also need to know whether getTables returns the same underlying collection that addObject used to fill. If they were backed by different stores, any caller I miss would suddenly see an empty list. I also still need to check whether anything outside these dialogs calls getObjects or getItems on these results.

On the caller side, the cast types deserve attention. For listViews, ObjectBrowserDialog and ObjectBrowserPanel will now cast to Collection<ViewEntry> instead of Collection<DatabaseObject> and read _schema and _name from ViewEntry. That does not fully match what the view routines produce, since one of them also adds TableInfo2 instances for rows of type "T". ObjectBrowserDialog4, however, casts its listViews result to Collection<TableInfo2>. That only works if ViewEntry is assignable to TableInfo2, which I still need to look at. Otherwise iterating that loop will throw a ClassCastException. The other permission dialog keeps its raw Collection and casts each element to DatabaseObject, which should hold as long as ViewEntry is a DatabaseObject.

For tests, I want to pin down that the old behaviour is preserved. listAllTables should return TableInfo2 entries through getTables. listViews should return only ViewEntry entries. The FILTER_USER and FILTER_SYSTEM branches should produce the same subsets as before. The "GBL TEMP" case should still set flags to 1. Fields like createTime, comment and mode should still be carried on the added entries. A small fake connection for one or two vendor paths, plus the generic JDBC getTables path, would cover both the rename and the routing. A compile-level check that no caller still uses getObjects or getItems on these results completes it.